In the document list, hit links pick their style (offline or normal) from a document-store check that differs from the one used elsewhere. Result rows, suggestions and links should all agree on whether a document can be opened, so users see consistent offline marking.

Right now the link class for each hit in the document list comes from `isDocumentAvailable` on the session's document store. An unavailable document gets "OFFLINE_LINK" and the rest get "DOCUMENT_LINK". Other places are moving to the store's `isAccessible` check. ResultFrame's `isValidRow` stops asking the static `DocumentIndex` and uses it, and SuggestionTextField uses it to decide whether to open a suggestion. If the list keeps the old call, a row could be marked valid and still be styled as offline, or the reverse. So I'll switch this call to `isAccessible(Integer.valueOf(documentKey))` and keep the boxing as it is.

HyperlinkPane is a different case. It only needs to know that a record exists, so it goes to `hasRecord` rather than `isAccessible`. I need to check that `isAccessible` behaves the way "available" did for offline documents. A test should render a list that contains one inaccessible document and check that its anchor gets "OFFLINE_LINK" while an accessible one gets "DOCUMENT_LINK".